Several screens name local variables with stray numeric suffixes or misleading names, for example marqueeFactory11 for the headline marquee factory in HomeFragment9 and its siblings. These names make the code harder to read and suggest copies that do not exist. They should become plain, descriptive names with no change in behaviour.

In HomeFragment9 the headline response fills mHeadlineLists from the item titles. The code then builds a ComplexViewMF for the items, stores it in a local called marqueeFactory11, sets the data on it and hands it to mSimpleMarqueeView. The "11" means nothing, since there is only one factory in that scope. The same name is copied into HomeFragment8 and into three branches of NewShopGoodsModuleAdapter. Similar naming noise shows up elsewhere, such as token2 in HomeFragment8 and budgetPopWindow in SponsorSignUpActivity, which actually holds the category popup.

I'll rename the local to marqueeFactory in each place. That is a pure rename. The generic types, the setData argument and the listener that follows all stay as they are.

The one thing to check is that no other variable in the same scope already uses the new name. A field would be shadowed rather than cause an error, so that is worth a look. Nothing beyond a successful compile needs testing, because runtime behaviour is identical.